On the invite-your-friends page in the account tab, the sweepstakes rules link is meant to take the member to the app's legal page, but it does not reliably land there inside the app's own navigation. Tapping the rules should show the legal page in place, with its title and link rows, the same way other in-app places open. This matters because the sweepstakes terms must be reachable from the invite page.

Today `openRules` in `InviteYourFriendsFragment` starts an activity with an `ACTION_VIEW` intent for `LEGAL_LINK`, limited to our own package. That depends on intent-filter resolution and probably opens a fresh activity rather than pushing the legal page inside the current navigation. The legal page is `AboutFragment`, and the nav graph already has an about deep link. So the fragment should hand `LEGAL_LINK` to the navigator's `openDeepLink` (via `getNavigator()`) instead of building an intent. That keeps the member in the current host, and a test can observe it as the shown fragment.

Once `AboutFragment` really appears, `AboutAdapter.onBindViewHolder` becomes a problem. It calls `AboutLinkItemTemplateBinding.bind(holder.itemView)`. The row's root loses its layout tag once the binding is created in `onCreateViewHolder`, and the adapter then overwrites the row's tag with the path. So re-binding from the view fails, and it would fail again for any recycled row. I'll fetch the existing binding with `DataBindingUtil.getBinding`, which returns the one created earlier, and leave a short comment saying why.

The test belongs in `AccountPlacesAppTest`, after the invite page is confirmed. The rules text in `tv_sweepstakes_detail` is a spanned string, and tapping by text would probably not reach the span. So I'll take the first `ClickableSpan` from the `Spanned` text and call `onClick` on it directly. The test should then wait until `shownFragment()` is an `AboutFragment` and the laid-out screen shows the `tm_legal_and_privacy` string. That pins down both the navigation and the legal page's rows actually rendering. I'll also extend the class comment to mention the rules link.